The standby clock's wallpaper slideshow still calls helper names that the wallpaper code is retiring: an "appearance prefs" getter, a scene-id check, and a scene count kept in a generic bitmap utility. The helpers are being consolidated so the preferences getter, the scene check and the scene count each have one home. The slideshow should follow that with no change in behaviour: the same scene order, the same seed reset, and the same interval.

The ticker changes the wallpaper only when "wp_sb_slide" is on. It advances only when the view's themeId is a scene or 2301. Scenes go from 2200 up to 2200 plus the scene count minus one. The last scene moves to 2301 and writes a fresh "wp_sb_seed", 2301 returns to 2200, and any other id restarts at 2200. Afterwards it always reposts itself with max(15, "wp_sb_slide_sec" defaulting to 300) seconds. Today it reads preferences through WallpaperHelper.getAppearancePrefs, tests ids with isSceneId, and takes the count from BitmapUtil.sceneCount. StandbyClockView and the new fractal rendering code already use WallpaperHelper.getPrefs, and the depth-layer logic now sits in DepthWallpaper, so I'm pointing this class at getPrefs, isSceneWallpaper and DepthWallpaper.count.

This is a pure rename with no logic rewrite. Every comparison keeps its bounds, including the last-scene case and the 2301 handoff, so the cycle length still tracks whatever DepthWallpaper.count reports. The seed write still opens the "appearance" preferences directly rather than through getPrefs. I should check that getPrefs returns that same file, or the seed written here won't match the one StandbyClockView reads when it builds the 2301 cache key. I also need to confirm isSceneWallpaper covers exactly the range isSceneId did. A test should pin down the order 2200 through the last scene, then 2301, then back to 2200. It should also check that a seed is stored only on the last-scene step, that other themes stay untouched while the task still reschedules, and that an interval below 15 seconds is clamped to 15.